The chat execution environment coordinator is getting hard to maintain as one large class. Device loading, transition recording and stale-result bookkeeping all live inside it as private members, so no closely related helper in the same module can reach them. The coordinator should be split so that this logic can live in separate collaborators, with no change to its runtime behaviour.

Right now ChatExecutionEnvironmentCoordinator keeps its sources, requestGeneration, loadAvailableDevices, transition and recordStale private. requestGeneration orders loads, switches and clears. A coroutine keeps the value it captured and compares it with the field after each await to detect that it is stale. transition records an applied transition, defaulting its generation argument to requestGeneration. recordStale logs results that are thrown away. Because all of this is private, any code that wants to load devices or record outcomes has to sit inside this one class. I want to move parts of it into extension functions or helpers in the same module, and those need these members. Widening them to internal is the smallest step that allows that. Passing them in through a new interface would mean more plumbing for what is a refactor inside one module. fullAccessGeneration stays private because nothing being moved out needs it.

The risk is that outside code starts writing requestGeneration and breaks the stale-generation check. Internal keeps this within the module, and by convention only the coordinator and its helpers should change it. The code I move out still needs a careful look to confirm it bumps the generation and records transitions exactly as before. Tests should pin this down: a load that is overtaken by a newer switch or clear is recorded as stale and not applied, and a load that is still current records an APPLIED transition with the right generation.